The video-call code refers to one central call object under several names. This coroutine and its siblings call it GesturesTracker, and various listeners call it VideoCallManager. The name misleads readers and splits the references. All of the call code should point at the single coordinator class in the app package. Subscriber removal should keep behaving exactly as it does now.

SubscriberRemoveCoroutine takes a tracker typed as GesturesTracker. It reaches the subscriber list and the subscriber map through static accessors on that type. It finds the first Subscriber whose stream matches the departing one and drops it from the map. It then clears its listeners and unsubscribes it from the session. Last, it swaps it out of the subscribers state in a retry loop so that concurrent updates are not overwritten. Nothing about that logic is wrong. The issue is the type name. The same object is called GesturesTracker here and VideoCallManager in the listeners, and one screen imports o.VideoCallCoordinator. I want a single type, app.VideoCallCoordinator, and every caller pointing at it.

Here that means importing app.VideoCallCoordinator, retyping the constructor parameter, and redirecting the subscribers and subscriberMap accessor calls. I'm keeping the parameter named tracker and not changing any logic, so the change stays a pure rename. The matching rule, the null check, the listener clearing, the unsubscribe and the retry loop stay untouched. The same edit has to land in PublisherStartCoroutine, VideoCallSetupCoroutine, the lambdas and the session and subscriber listeners. Any remaining imports of o.VideoCallCoordinator or references to the old names still need a search. A test should confirm that a removed stream still drops only the first matching subscriber from both the map and the list. It should also confirm that a stream with no match changes nothing.